Clearing the recent-files list empties the on-screen list even when clearing the stored records fails with an exception. The user then sees an empty list while the records are still there. The displayed list should be cleared only if the stored records were actually cleared.

Right now `ClearRecentTask` does its database work in the background inside a try block. Any exception is only logged ("HATA"), and the finally block calls `SettingsManager.resetDb()`. After that, `onPostExecute` always calls `adapter.clearFiles()` and then `setLoading(false)`. Because the error is swallowed, the UI has no way to know the clear failed, so it wipes the list anyway. The screen then disagrees with what is stored until the next reload.

I'll add a private boolean field on the task. The catch block sets it, and `onPostExecute` checks it and skips `clearFiles()` when it is set. `setLoading(false)` must still run in both cases so the spinner always stops. I could change the result type from Void to Boolean, but a field changes less. The field is written in the background thread and read in `onPostExecute`, which AsyncTask runs after `doInBackground` has finished. A test should make the clear throw, then check that the adapter keeps its items and loading is turned off.